Collecting a video news item doesn't behave like collecting an article. Tapping the star on the video detail screen should fill it in at once. Opening the same video again should still show it as collected, so readers can trust their collection. The related-video link a player hands to the web view should also be a full address on the server, not a bare path.

The read-news test already covers collecting an ordinary article: tapping the collect icon switches it to the checked drawable, and a second tap puts back ic_news_collect_default. Nothing checks the video detail screen. There the star is iv_bottom_more on NewsVideoDetailActivity, opened with nId, isNewsDetailApi and cNId extras. The collected state probably either isn't sent as a video or isn't read back when the screen reopens. The test should open a video item (nId 3, cNId "v3"). It waits for the star to have a drawable showing the default icon, taps it, and waits for ic_content_collect_checked. Then it builds a fresh activity with the same intent and expects the checked icon again. That pins both the instant feedback and the persisted state. The wait for a non-null drawable matters because the icon probably loads after a network reply.

Separately, the related-item click currently passes "/video/news8.mp4" as the link to VideoWebViewActivity. A relative path is of no use to a web view. The link should carry the server origin. So the assertion becomes TestServer.get().origin() plus the path. The match-details test needs the same change for its WebViewOtherActivity URL. Whatever builds these links on the app side still needs a look so the origin is prefixed consistently.